The binding class for the trusted devices screen stands alone: it derives straight from ViewDataBinding. Code that expects the fragment's generated binding type, FragmentTrustedDevicesBinding, cannot be handed an instance of it. Related bindings for the same app are being moved under their generated counterparts, and this one should follow. It must be usable wherever the fragment binding is expected. It must keep exposing all its current view fields and its account view model behaviour, and the settings screen's view model must stay readable through the base's getter.

Right now TrustedDevicesBinding extends ViewDataBinding and hands only the binding component, root and local field count to its parent. Its constructor receives every view of the layout, assigns each to a final field, and includes a ProgressBarBinding2 for the progress include. It also declares an abstract setViewModel for the account-side TrustedDevicesViewModel and a setter for AccountManager. Because of this hierarchy the object is not a FragmentTrustedDevicesBinding, so anything typed against that class cannot use it.

I will make it extend com.zalmevio.mobile.databinding.FragmentTrustedDevicesBinding and pass the views up to that constructor. The parent expects its own parameter order, which is not this class's order. For example, appCompatImageView11 comes after nameTitle, and viewLayout and the include come last. That order needs a careful check against the base signature. The parent takes a LoadingIndicatorBinding3 for the include, so I cast includeProgress. That cast needs a look: null passes through, but an include of another runtime type would throw at construction.

The base also declares setViewModel for com.zalmevio.mobile.more.TrustedDevicesViewModel, a different type from the account one. Since this class's bindings read the account model, my override of the base setter only stores the value in super.mViewModel so its getter still works. It does not schedule a rebind. This relies on mViewModel being reachable from the subclass, which I still need to confirm. The mapper entry for fragment_trusted_devices probably needs checking too. A test should pin down four things: the constructed binding is an instance of the fragment binding, the views reach the base fields, the base getter returns the settings model just set, and setting that model leaves this class's own bindings alone.